The screen-launch helpers carry numbered names like startActivity4, startActivity5 and startActivityForResult2 that say nothing about how they differ. Callers, including this advice tab presenter, must remember which number takes a Bundle. We want these helpers called under the ordinary startActivity and startActivityForResult names, overloaded by argument, so navigation code reads naturally. Every screen must still open with the same extras as today.

In this presenter, the two publish buttons open CommitAdviceActivity with PUBLIC_TYPE 0 or 1. The item click opens AdviceDetailActivity with TYPE 0 or 1 and the item's CODE. All of them go through callback.startActivity4(Class, Bundle). The helpers in BaseFragment are being renamed to overloads: startActivity(Class), startActivity(Class, Bundle), and startActivityForResult with and without a Bundle. The numbered name will no longer exist, so every caller has to move: this file, AdviceListFragment, VotesFragment, CandidateDecFragment, CmntyHomeFragment, and the activity-side startActivity2 and startActivityForResult2 callers. The callback's own type probably needs the same rename, and that still needs a look.

I'm using overloads rather than clearer distinct names because the framework already uses these names, and the argument types separate the cases. Class never matches Intent, and startActivityForResult(Class, Bundle, int) has a different parameter order from the framework's Intent version. Even startActivity(cls, null) should therefore resolve to the helper. The Bundle contents stay untouched. A test should check that each button and item click still launches the same activity with the same PUBLIC_TYPE, TYPE and CODE values, and that the project compiles with no leftover numbered calls.